The button restart lambda in our Sudoku UI types its modifier as an opaque `a0.r_2`. Other UI classes have the same problem. It should use Compose's `androidx.compose.ui.Modifier`, so the code reads clearly and composables pass modifiers without confusing types. Behaviour must not change.

OutlinedButtonContent stores the button's label, modifier, enabled flag, color, click callback, count and mask. It declares both the constructor parameter and the `modifier` field as `a0.r_2`. That name is unclear, and the type actually flowing through is a Compose Modifier. Composables like GameUi.ActionButton, SecondaryButton and ContentCard take a modifier argument. ActionButtonRestartLambda, DispatchLambda2, ButtonLambda, SettingsActionLambda and DayCellRestart hold it the same way. If only some of these move to `androidx.compose.ui.Modifier`, the restart lambdas would no longer match the composables they call back into.

So I am changing the type everywhere as one rename and not adding casts or adapters. In this class that means the constructor parameter and the field. Constructor argument order stays as it is, and so do invoke and the other fields. I still need to check that any local variables holding the result of `d_2.e(...)`, and the empty-modifier default in ContentCard, use the new type. A test should check that the restarted composable receives the same modifier instance it was built with.